The transparent status bar helper in StatusBarUtil does not behave the same as the transparent bar used on the QR-code order screen. Screens that call hideStatusBarColor should get exactly that screen's transparency behaviour, so status bar handling stays consistent across the app.

Right now hideStatusBarColor sets up its own transparent bar. It clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar color to Color.TRANSPARENT. QrcodeOrderActivity has its own transparencyBar routine, so the app has two versions of the same effect that can drift apart. I'll have hideStatusBarColor delegate to QrcodeOrderActivity.transparencyBar(activity) so both share one implementation. I won't copy its body into the util, because that just keeps two copies.

It's awkward for a util class to depend on an activity. I probably need to check that transparencyBar is public and static and that it handles older API levels; setStatusBarColor needs API 21. With the View calls gone, the View import can go. I should still check whether Window, WindowManager and Color are used elsewhere in the class. A test should confirm that callers get a transparent bar with content laid out under it.